The Wi-Fi Direct controller and the classes around it use names that do not agree with the rest of the networking code. The P2P manager, the local device, the auto-accept helper class, the frequency getter on the Wi-Fi device and the connection-state field on the network manager are each called something different depending on where you look. This makes the code hard to follow and easy to misread. The names should be brought into line across the controller, the network manager, the test screen and the device-info callback. What the code does must not change.

Today the controller keeps the system P2P service in a public field called p2pManager and the local device in selfDevice. Its auto-accept helper is built from a class named PeerAutoAcceptHandler. Every path that uses the manager checks it for null first: the constructor only sets up the channel and receiver when it exists, startGroup logs an error without it, removeGroup and the receiver branches bail out, and the connect method returns silently. selfDevice is filled by DeviceInfoCallback from Android Q onward and is overwritten on every this-device broadcast. isDeviceAvailable reads it, the group-info path reads it for the name fallback, and so does the connection-info logging.

The problem is naming, not behaviour. The fields are public and read straight from other classes. The test fragment reaches into the controller for the manager, the channel and the device. DeviceInfoCallback writes the device field directly. NetworkManager's connection-state object is written from inside this controller when the device disconnects. When the same thing goes by a different name in each place, it is hard to trace where the P2P manager or the local device is set and used. I want one set of names: wifiP2pManager for the service, thisDevice for the local P2P device, AutoAcceptManager for the helper class, getFrequency on the Wi-Fi device, and connectionInfo on the network manager.

I could hide the fields behind getters while I'm here, but that would change every call site's shape as well as its name and widen the change. A straight rename keeps each access exactly where it is and makes the result easy to review. The p2pHelper field itself keeps its name. Only its type changes. The comments mention these fields by name ("a null p2pManager", "while selfDevice is unknown", "Built even when p2pManager and channel are null"), so I update them too, or they would point at names that no longer exist.

Edge cases are about keeping behaviour the same. Each null guard has to survive with the new name. That covers the Q-only requestDeviceInfo call and the state-changed branch that asks for group info only on Q while still requesting connection info on every version. It also covers the early return in the CONNECTED case, which leaves onReceive entirely, and the disconnect test that treats a missing manager, channel or network info as a disconnect. The frequency fallback for pre-Q group owners has to call the renamed getter on WifiDevice in both places. The disconnect branch that clears the connected flag has to write through the renamed connectionInfo field.

Other files have to change at the same time or nothing compiles. That means the test fragment, DeviceInfoCallback, NetworkManager (its own controller field, pppDevice, becomes p2pDevice), WifiDevice's getter and the 5 GHz check, and the auto-accept class itself. NetworkManager and NativeVideoRtc also have edits beyond renaming. postStatusEvent now also forwards 501. NativeVideoRtc's mode-1 address now comes from ownerAddress instead of ipAddress. The fields sent on the 502 config are renamed to localIp and gateway. Those edits change behaviour and deserve their own look rather than being waved through as part of a rename.

A build is the main check, because any missed reference is a compile error. Beyond that, a test should pin down that behaviour did not move. isDeviceAvailable should be true only when the device is known and its status is CONNECTED. Without the P2P service, startGroup should log rather than crash, and the connect path should do nothing. On devices before Q, the local device should come only from the this-device broadcast. The group-client name should still fall back to the SSID when no local device is known.